The app crashes when a network request fails after the user has already left the screen that started it. The request's failure callback still tries to show the "went wrong" alert, using the fragment's resources and activity. If the fragment is no longer attached, that throws. This happens in the post-a-demand screen and in several other fragments that handle Retrofit failures the same way. A failed request on a screen the user has left should do nothing visible and must not crash. The user should still see the alert when the screen is open.

In ExpoterPostADemandFragment, each Retrofit onFailure callback does two things. First it dismisses the progress indicator, either mCommonBehav.progressBarDismiss() or progressDialog.dismiss() depending on the call. Then it calls mCommonBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity()). Retrofit delivers the callback asynchronously, so it can arrive after the fragment has been detached. At that point getResources() throws IllegalStateException, because the fragment has no host. getActivity() also returns null, which would break dialog creation anyway. That is the crash.

The narrowest fix is to wrap only the alert call in an isAdded() check. I keep the dismiss call outside the guard so the progress indicator is always cleaned up, whatever the fragment's state. I could instead use requireActivity() with a try/catch, or cancel the calls in onDestroyView. Cancelling is cleaner in principle, but it means keeping a reference to every Call object. A cancelled Call also still invokes onFailure, so the guard would be needed regardless. The guard is one condition per callback and matches the shape of every handler, so I apply it uniformly.

The same pattern appears in five onFailure handlers in this fragment. It also appears in ViewPostLoadFragment, TransportationFragment, ENaamtransportationfragment, ExpoterTransportationFragment, FragmentPartialLoadNearByDistrict (a DialogFragment, where isAdded() works the same), NearByFarmerFragment, Showpartiallist and FeedbackRatingFragment, so they change together.

The onResponse bodies probably touch getResources() or getActivity() too. They still need a look for the same exposure.

A test should trigger a failing call, detach the fragment before the callback runs, and confirm that nothing is thrown and the progress indicator is still dismissed. A second test with the fragment attached should confirm the alert still appears.